After a sign-in link is verified and the screen shows success, rotating the device or otherwise recreating the activity should keep showing that success. The link must not be sent or consumed a second time. Today the tests never check this, so a regression could silently re-run verification or lose the result.

The existing test drives the verify screen through a link. It waits until the account map holds "alex.rivers@example.org" and the screen text contains the success string, then checks that the donor account stays null. That covers the first pass only. Nothing pins what happens when the activity is recreated, which is the common rotation case. A naive implementation would re-read the intent on create and fire the link again. That would either fail, because the link is already used, or duplicate work.

I'll extend the same test rather than write a new one, since the state I need is already set up. I call verify.recreate(), idle the main looper for a second, and settle. Robolectric's recreate swaps in a new activity instance, so I reach into the shadow's "controller" field with ReflectionHelpers to get the current activity. Then I assert its text still contains the success string. Whether the production code already keeps this result through recreation still needs a look.